The curve screen's share action has no test coverage. Nothing checks that sharing actually produces a screenshot and hands it to the system share chooser, or that pressing back afterwards returns to the edit screen. A regression here would ship unnoticed, so a test is wanted that pins both behaviours down.

The curve tests already build a finished result through the `result(4, 300, 600)` helper. The new case opens the options dialog through the `R.id.menu_menu` item and taps its `R.id.share` button. I expect share to start an `ACTION_CHOOSER` intent that wraps a send intent, with the picture in `EXTRA_STREAM`. Rather than mock the file writing, I read the stream URI's path back as a `File`. That lets me check two things about the real output: its parent folder name ends with "SCREENSHOTS", and the file is non-empty. Together these show a screenshot was actually written, not just that an intent was fired.

After sharing, I send a KEYCODE_BACK down event straight to `onKeyDown` and assert the state is `Mode.EDIT`. That is what this screen's back navigation should give. Sibling tests for the start screen, compare and record flows probably go in alongside it, following the same style.